Today, when the last spot's skip brings progress down to zero, the spot screen just sits there. The timer loop quietly stops polling and nothing ends the set. Reaching the end should close out the set the same way running out of time does, so the user isn't left on a dead screen.

timerBar posts a runnable every millisecond. It keeps re-posting only while Dialogs.destroyActivity is false, stopTimer is false and progress is above zero. When any of those conditions fails, the runnable just returns. onSkipUsed decrements progress, so moving past the last spot drives progress to 0 and the loop silently dies. Nothing finishes the activity. onTimeFinish already exists as the end-of-set path, so the fix is to call it in the branch where the loop stops re-posting. Adding an extra check in onSkipUsed would duplicate the decision the loop already makes.

Calling it on every stop also covers the destroyActivity and stopTimer exits. I still need to check that onTimeFinish behaves sensibly in those cases, for example that it doesn't double-finish after quitting. The saved position should stay at the last shown spot, because setSecondsText runs after the move. The test should advance past the last spot, idle the looper for a couple of milliseconds, assert the activity is finishing, and check that a fresh launch restores the saved position.